In the handlers that add extra uses for non-VIP users, the new count sits in a local named `i`. That name reads like a loop index and hides what the value means. It should be renamed to say what it holds, with no change in behaviour.

In TraintFragment the handler reads SHOW_STIMULATE_NUMBER_STRING from SharedPreferencesUtil, computes the capped new value with Math.min, stores it back, posts UPDATE_USETIMES and shows a toast. The computed value is held in a local named `i`. MyFragment has a similar block, where `i` is used to set binding.tvUseNum and no UPDATE_USETIMES is posted. Nothing is broken. The name is simply misleading, because `i` suggests a counter in a loop rather than the stored number of uses.

I am renaming the local to `number` in both fragments so the two copies stay the same. I am not pulling the block into a shared helper, because this is meant to be a rename only. Behaviour must not change: same key, same default, same cap, same call order. There is nothing new to test. A quick check that both screens still compile and still update the count is enough. Other copies of this block in further files probably need the same rename, and I will look for them.